Package name, version and description entered on the Information tab don't survive a save and reopen when they contain apostrophes or line breaks. They come back with extra backslashes. What is typed should be written out escaped once and read back exactly as entered.

Today getName, getVersion and getDescriptionLine each pass the field text through MyUtilities.generateEscapedString. getDescription returns the raw text, and isModified compares raw field text against the baselines, so the class already disagrees with itself about what a getter hands back. The save path probably escapes the values again as it writes NAME, VERSION and NOTE. That would put doubled backslashes in the file, and reopening would show them. I'm going to make the three getters return the plain field text. Escaping then happens once, where the file is written, and not inside a UI model whose other callers expect raw text. The comment in isModified then only needs to say it compares field text.

The other option is to keep escaping in the getters and have the writer skip it. I'm rejecting that because every other caller would keep getting escaped text. I still need to check each caller of these getters to make sure the writer escapes what it emits. If one relied on the pre-escaped value, it would now write an unescaped quote.

The test should save a name with an apostrophe, a version like 1.0'b, and a note with a newline and an apostrophe. It should assert the file holds each quote escaped exactly once, with the newline written as \n. Then it should reopen the file and check the fields and text area show the original text.